The binding class for the pickup address screen reads the address search view model's loading, suggestions-shown and selection-visible state by touching its fields directly. Those LiveData values are now reached through accessor methods rather than public fields, so the binding no longer lines up with the view model and will not compile or bind. The screen's spinner, suggestion list and selection panel should keep reacting to the same state as before. Other bindings in the project, such as the department list and delivery order screens, are being brought in line with their models' accessors in the same way.

In FragmentPickupAddressBinding, the part of executeBindings that pulls from scrollViewModelAddressSearch reads three LiveData<Boolean> values straight off the object: isLoading, isSuggestionsShown and isSelectionVisible. Each read sits behind a null check on scrollViewModelAddressSearch and a dirty-flag mask: 0xc5L for loading, 0xf4L for suggestions, 0xe4L for selection visibility. A second read of isSelectionVisible happens under 0x400L. After each read the value goes to updateLiveDataRegistration with slot 0, 4 or 5, and then through ViewDataBinding.safeUnbox.

The need comes from the view model side. The binding reaches into members that are now exposed only through accessors, probably because the view model became a Kotlin class or made its properties private. Field access no longer resolves. The other bindings changed alongside this one follow the same pattern: viewModel.items becomes getItems(), and the form and payment-method reads and writes move to getters and setters. So here I call isLoading(), isSuggestionsShown() and isSelectionVisible(). Those names keep the "is" prefix, which matches how a Boolean-ish property named isX exposes its getter. I'd rather keep the generated binding pointing at accessors than make the fields public again. That would undo the encapsulation the model is clearly moving toward, and the other files in the same sweep already use accessors. I should still check in the view model that these accessors exist with exactly these names and return LiveData<Boolean>.

Behaviour around the reads stays as it is. The null guards, masks, registration slots and safeUnbox calls are untouched. The 0x400L path still falls back to scrollViewModelAddressSearchIsSelectionVisibleGetValue when the LiveData is null, and safeUnbox still turns null into false. One thing to watch is that an accessor could in principle return a new LiveData on each call. updateLiveDataRegistration would then re-register every time, and the two isSelectionVisible reads would disagree. Probably the getter just returns a backing property, but it's worth confirming. The layout XML likely references these as properties, and that should still resolve to the getters.

A test should bind the fragment with a real address search view model and check three things: toggling the loading LiveData shows and hides the loading UI, the suggestions LiveData drives the suggestion list, and the selection LiveData drives the selection views through both the 0xe4L and 0x400L paths. A null view model should still leave everything in the false state.